Several methods in the Hindi keypad canvas use cryptic local names such as `i`, `w3`, `h4`, `ki`, `w`, `image2` and `image3`. This makes the key-layout, key-image lookup and image-scaling code hard to follow. In one case the single letter `i` means an Image in one method and a loop index in the next. The locals should get descriptive names, and the layout Javadoc should use the same names, so that maintainers can read these routines without working out what each abbreviation means. Behaviour, drawing positions and touch offsets must stay exactly as they are.

The canvas has a handful of routines where local names hide what the values are. `setKeyboardImage` takes a parameter `i`. It stores it in `keyboardImage`, copies its width and height into `keyboardWidth` and `keyboardHeight`, then calls `layoutKeys`. `layoutKeys` divides the width by 3 into `w3` and the height by 4 into `h4`. It pushes both to `KeypadTouchHandler.keyWidth` and `keyHeight`, then fills `rowY` and `columnX` with different starting offsets depending on whether `canvasHeight <= 208`. The names `w3` and `h4` describe the arithmetic rather than the meaning, which is one key cell's width and height. The Javadoc example also quotes `w3=80` and `h4=66`.

The plan is to rename `w3` to `keyWidth` and `h4` to `keyHeight`. Those names match the `KeypadTouchHandler` fields they are assigned to, so the link between layout and touch handling becomes obvious. The fields are qualified by class name, so a local with the same simple name does not shadow them. The Javadoc sentence changes to use the new names and keeps the same numbers: 80, 66, 20/100/180 and 48/114/180/246. The parameter `i` in `setKeyboardImage` becomes `image`. I am leaving the odd indentation of the small-screen branch alone. This is a naming change only, and re-indenting would blur it.

In the key drawing loop, `ki` holds the result of `findKeyImage` and becomes `keyImage`. The redundant `else if (ki == null)` stays as an `else if` with the new name, because I don't want to touch control flow in a rename. `findKeyImage` is the most confusing case. There `i` is the Image being returned and `w` is the loop index. Renaming them to `image` and `i` fits the usual convention. It also stops the reader from seeing `i` as an Image right after the loops above where `i` is an int index.

In the scaling routine, `image2` is the intermediate image, already stretched to `newWidth` but still at the source height. `image3` is the final result. These become `widened` and `scaled`. Every use has to move together: the `getGraphics` call, the `drawImage` of the intermediate inside the vertical pass, and the return. The method's parameter is already called `image`, so I can't use that name for either local. `widened` also avoids clashing with `srcWidth`, `newWidth` and the other names in scope.

The edge cases are about collisions, not behaviour. In `findKeyImage` the new loop variable `i` must not shadow anything that the body needs. The body only reads `keyImageMap`, `keyImages` and `ch`, so reusing `i` is fine. In `layoutKeys` the loops already declare their own `i`, and the new locals do not overlap it. Nothing outside these methods refers to the locals, so no other file needs to change. Whether anything elsewhere reads the touch handler fields is unaffected, since their values are identical.

Since nothing should behave differently, the check is that the project still compiles and that the results match. For a 240x266 keyboard image on a large screen, `columnX` should still be 20,100,180, `rowY` should still be 48,114,180,246, and `KeypadTouchHandler.keyWidth`/`keyHeight` should still be 80 and 66. `findKeyImage` should still return the last matching image, or null for an unmapped character. The scaler should still produce an image of the requested size.